When the shares list on the homepage rebuilds its label pages (for example after the label set is reloaded), the pager misbehaves. Page-change callbacks fire more than once per swipe, and the pager can keep showing the old moment pages instead of the newly built ones. After a rebuild, each swipe should update the label UI exactly once and show the current pages.

Today initFragments adds a fresh SimpleOnPageChangeListener to binding.viewPager every time it runs and never removes the old one. After a few rebuilds, onPageSelected runs once per accumulated listener, logging repeatedly and calling updateLabelUi for each. A new FragmentPagerAdapter is also set each time, but it uses the default getItemId, which is just the position. FragmentPagerAdapter looks up existing fragments in childFragmentManager by a tag derived from that id, so the new adapter probably reattaches the previous HomepageMomentsFragment instances rather than the ones now in momentsFragment.

I'll keep a reference to the listener in a field and remove it before adding the replacement, so there is only ever one. For the fragments, I'll keep a counter that increments on every build and fold it into getItemId by shifting the generation into the high 32 bits and OR-ing in the position. Ids are then unique per build and the adapter cannot reuse stale fragments. I prefer this to manually removing old fragments from childFragmentManager because it is less code and less fragile. A test should call initFragments twice, then check that one page selection calls updateLabelUi once and that the displayed fragment is the new instance.